The content block behind the project file menu and the voice picker sheet does not fit the rest of the UI layer. Its call signature differs from the other composable content blocks the menu and sheet hosts work with, it rebuilds its labels and click handlers on every recomposition, and the voice rows are emitted without per-row grouping, so recomposition can misbehave when the voice list changes. Bring it in line with the shared conventions while keeping behaviour the same. Renombrar and Eliminar close the menu and mark the file; tapping a voice picks it; the play button previews it.

Today ItemContentLambda implements kotlin's Function3 and does its work in invoke. It first checks the changed flags against 81 and skips when the composer allows it. For kind 2 it reads the file path and three mutable states, builds two fresh Function0 lambdas that clear the menu state and write the path into the rename or delete state, and passes new LabelTextLambda instances for "Renombrar" and "Eliminar" to U.p_2.b. For the voice picker it casts state.voices to List, and for each VoiceInfo it creates two lambdas that call the pick or preview function with the id, then calls VoiceOrbKt.VoiceItem with the selection flag from v3.j_2.b.

The trouble is that this class follows different conventions from the neighbouring content lambdas. The other content blocks in app.ui2 probably implement u3.f_2, whose entry point is c, and the host probably expects that type. Label content is shared as singletons in ComposableSingletons, yet this class builds a new LabelTextLambda on each pass. Click handlers are ad-hoc closures rather than the shared PickAction. Most importantly, the voice loop emits VoiceItem calls straight into the parent group. When a voice is added or removed, slot positions shift, and row state can land in the wrong place.

My plan is to implement u3.f_2 and move the body into c, keeping the same 81/16 skip check and the same g3.n_2.a return. For the file menu, the labels will come from ComposableSingletons.lambda5 and lambda6. The handlers will be PickAction(menu, this.third, relPath, 0) and PickAction(menu, this.fourth, relPath, 0). I still need to confirm that mode 0 of PickAction clears the first state and writes the path into the second. It probably does, since that is the pattern the old closures follow, but I must check that lambda5 and lambda6 really render "Renombrar" and "Eliminar" in that order. For voices, mode 1 with a null state should invoke this.third or this.fourth as a function with the id. That also needs a look in PickAction, because a wrong mode would quietly swap select and preview, or do nothing at all.

I am choosing the shared PickAction over keeping Java lambdas inside the new class. It avoids allocating distinct closure classes per row and per pass, and it matches how the other content blocks pass handlers. Keeping LabelTextLambda would work, but it means an allocation on every recomposition where a stable singleton already exists. For the loop, I will iterate state.voices with an Iterator instead of casting to List, so any iterable collection is accepted. I will also wrap each VoiceItem in composer.Z(-1460236437) and composer.p(false) so every row sits in its own group. The Z and p calls have to stay balanced. There is no early exit inside the loop, so each start is closed.

Several edge cases need care. An empty voice list should render nothing and still return normally. If the selected id is null, v3.j_2.b should just report no row as selected, as it does today. Kind 2 still treats any other kind value as the voice picker, exactly as now. The fields first through fourth and the constructor stay as they are, so callers building the object need no change. A caller that invokes it as a Function3 would break, though, so I need to check whoever constructs ItemContentLambda.

A test should pin down the visible behaviour. Choosing Renombrar must leave the menu state null and the rename state set to the path; Eliminar must do the same with the delete state. In the picker, exactly the row whose id equals the chosen one is marked selected. A tap calls the pick function with that row's id, and the play button calls the preview function with it. Removing a voice from the middle of the list must keep the remaining rows correct across recomposition.